A Google+ login can leave Unity waiting forever. When the sign-in resolution cannot be started, or the user backs out of it, the requests waiting on it get no answer. Every waiting request should get an error reply, so the game can recover or retry.

When the connection result has a resolution, the code starts it and records waitingActivityResultCallbackId. If that throws IntentSender.SendIntentException, it only prints the stack trace. The callback id stays set, and nothing reaches Unity because no activity result will ever arrive. In the catch block I reset waitingActivityResultCallbackId to -1 and call SendError for callbackId with the exception message. Keeping the id set would only make a later activity result match a request that has already been answered.

When the activity result is not RESULT_OK, only callbackId gets the error. Other requests still registered in callbacks also depend on this resolution and would hang, so I send the same error to each key. I still need to check two things. SendError must not change callbacks while I iterate over keySet(). And callbackId may itself be in the map, which would give it two errors. The test should start Connect with an id whose resolution throws, then assert a reply with that callback_id and success false.